The hand-written members injectors for our activities spell out types in full. SplashActivityInjector writes `dagger.android.DispatchingAndroidInjector<Fragment>` inline in its field, constructor and `create` signatures, and AboutActivity_MembersInjector also writes `javax.inject.Provider` everywhere. This is noisy, hard to read, and out of step with how the rest of each file names its types. The signatures should use short, imported type names. Behaviour must not change.

SplashActivityInjector already imports `javax.inject.Provider` and uses the short name for ErrorMessageFormatter and ActivityNavigator. Only the fragment injector type is written out in full as `dagger.android.DispatchingAndroidInjector`, and it appears three times: the `fragmentInjectorProvider` field, the constructor parameter and the static `create` factory. Nothing seems to force the full name. The file already imports `dagger.MembersInjector` with no clash, so the inline name looks like leftover style. The fix is to import `dagger.android.DispatchingAndroidInjector` and use the short name in all three places. A file-wide wildcard import is the other option, but it would hide where the type comes from and is not used anywhere else in these files.

The same cleanup applies to AboutActivity_MembersInjector. That file is worse because it also spells out `javax.inject.Provider` on every field and parameter, so it needs both imports. Before importing, I need to check that no other `DispatchingAndroidInjector` or `Provider` is already in scope in either file, since a clash would be an ambiguity compile error. The field names, parameter order, asserts and `create` return values stay the same, so no caller has to change. A test barely matters here: compiling the module and running the existing injection paths for the splash and about screens is enough to show the generic types still match.